OpenZipLinkUseCase and its sibling attachment use cases are written against the unclear types `ab` and `b_2` from the reactive library. They should use the standard RxJava `Observable` and `CompositeDisposable` types, so the classes read clearly and line up with the base `UseCase` and the repository.

Right now OpenZipLinkUseCase imports `io.reactivex.ab` and `io.reactivex.b.b_2`. Its injected constructor takes a `b_2` and passes it to `super`. `buildUseCaseObservable` returns `ab<ZipInfo>` built from `attachRepository.openZipLink`. It is unclear what those names mean. The fix is to use RxJava's `Observable` for the return type and `io.reactivex.disposables.CompositeDisposable` for the constructor argument. Java has no type aliases, so changing the imports and signatures is the only clean option. I apply the same edit to every attachment use case so none of them is left on the old names.

I keep the parameter name `postExecutionThread` as it is, even though it no longer fits the type, so that the change stays a pure type swap. Several things still need a look: `UseCase`'s constructor must accept a `CompositeDisposable`, its abstract method must return `Observable`, `openZipLink` must return `Observable<ZipInfo>`, and the injection graph must provide a `CompositeDisposable`. A test should check that the module compiles and that `buildUseCaseObservable` still calls `openZipLink` with the action passed beside the request.